When a homework feed item (type 1 or 2) has a title but no text content, the message view shows the literal word "null" after the tag, e.g. "#Math#null". Such posts should show just the tagged title, "#Math#", with nothing appended.

Right now, when getTypeExt() is 1 or 2 and the homework assignment's title is non-null, MessageInfoView builds the text by concatenating "#", the title, "#", and feedModel.getContent(). Java string concatenation turns a null content into "null", so a homework post with no body displays "#Title#null". The else branch passes getContent() straight to setText, which probably handles null by showing empty text. So only the concatenated branch needs fixing.

I'll swap a null content for an empty string inline. That keeps the title-tag format and the SPANNABLE buffer type as they are. I'm not making getContent() itself return "" because other callers may tell null apart from empty, and that needs a look first. A test should check that null content with the title "Math" gives "#Math#", and that non-null content such as "done" still gives "#Math#done".